A popup notice's card cannot be drawn. Its semantics block is built as kind 18 of v_2, and v_2 has no body for that kind, so invoking it throws an IllegalStateException and the popup fails. The card's semantics should run without error so that the popup notification shows. The class comment should also say what kind 18 is.

Today v_2's invoke handles only some of the kinds it is built with, such as 17. Kind 17 is the notification dialog's DisposableEffect, which calls clearState when the dialog leaves. Any other kind falls to the default branch and throws. Kind 18 is the Function1 that NotificationContentKt.NotificationItem passes as the semantics block of a popup notice's card, keyed on the notice. Now that the popup is meant to actually show, with the visibility coroutine setting the flag and the card's icon and text lambdas getting bodies, this throw becomes the next failure.

Nothing in the code tells what properties this block sets on the receiver. So I make kind 18 an empty semantics block that returns unit (xe.z_2.a) and leaves the receiver alone. I won't guess at a content description or role. Kinds 13 and 20 still have no known body, so they keep throwing. I'll update the class comment to match. A test should invoke a kind-18 v_2 and check that it returns unit without throwing, and that kind 13 still throws.